The errand init card no longer compiles against the updated address view and address model. The view's data is now read through a nullable property rather than a getter, and the address model holds the display text in a different field. The card must still report the main address on an errand type change and prefill pickup from the remembered address.

Today ErrandInitCardView reads the main address view's data through getViewData() when the errand type changes. When prefilling pickup, it builds ErrandAddressData with a businessAddress argument taken from the address held in ApplicationMemory. Both no longer line up with the shared view base and the address model, so I switch to the viewData property and pass the memory's businessAddress into the model's full-address field. That keeps the prefilled text the same. ErrandCombinedAddressView's getCombinedAddressData needs the same move to viewData, so the two stay consistent. Other call sites across the module probably need a look too.

viewData is nullable, and the callback wants a non-null value, so I assert with !!. Init assigns data to both pickup and delivery views, delivery with only its type, so after init the main view should always hold data. A null here would mean a real ordering bug, so a crash is better than a silent substitute. A test should check that after a type change the callback gets the current main view's data, whether pickup or delivery. It should also check that pickup is prefilled from memory when an address exists and left empty when none does.